When a transition is put into a transition set during loading, nothing records which procedure (evolution type) uses it. Each added transition should carry a reference to the procedure that uses it, so later steps can tell which procedures share a transition.

Today ConjuntoDatosTransicion, which extends ConjuntoDatosModela, only offers the inherited add(transicion). Its own methods read transitions, for example to build XML. Nothing ties a transition to the procedure that uses it, so callers who load a procedure would have to remember to note the reference themselves, and it is easy to forget. I want one overload, add(TrTransicion, BigDecimal idDDP). It first calls transicion.addReferencia(idDDP) and then hands off to the existing add, returning its boolean. Through this overload, the caller cannot add the transition without also recording the reference.

The reference is recorded even when the inner add returns false. That is probably fine, but it needs a look. I also need to confirm that TrTransicion.addReferencia exists and how it deals with duplicate ids, and that the loaders calling it pass the idDDP. A test should check that after add(t, id) the set contains t and t lists id among its references.